The merger keeps its running bookkeeping (where the previous group ended on each side, and the offsets) in a state holder that is probably a separate type outside the merger. That state matters only to the merge itself, so it should be private to the merger and not reachable from other code.

Right now the merge loop creates a fresh MergeState next to the two ListCursors and passes it to singleRun along with the range and the primary flag. singleRun reads the previous group's end and offset for each side from it and presumably updates them. That state means nothing outside this walk, so I want a private static final nested class holding leftEnd, rightEnd, leftOffset and rightOffset. Its int fields start at zero, which matches a fresh walk. I keep the local and parameter name mergeState so the loop and singleRun bodies don't change.

I considered passing the four ints separately, but singleRun has to hand updated values back to the loop, and a small mutable holder is the simplest way to do that. I still need to check whether anything else uses MergeState before removing it. A test should confirm the merge output is unchanged, including the offset arithmetic in the singleRun Javadoc, where start2 30 and end2 34 map to right 75..79.